When electronic invoicing is enabled (either the FTN or the SYS flag), the "save" button on the show-clients window checks the email and the fiscal ID (length by ID type, and no leading zero for a legal-entity ID). Today a failed check shows its error and puts the cursor back on the field, but the client is still saved with the bad data, and a legal-entity ID can raise two errors in a row. A failed check should stop the save, show only that one error, and leave the user on the field to fix it.

In the click handler, the validation block runs only when `vWD_gbCON_FE_FTN` or `vWD_gbCON_FE_SYS` is true. Each ID check follows the same pattern. It calls `t.a` with a value whose meaning is unclear, calls `m.b` with the error, then calls `n.a` on the field. For the email check, the comment says `n.a` returns focus to the field so the user can fill it in. Nothing after that stops the handler. Control falls through to the next check and then to the save below the block. The existing comment says so: no check returns early. The result is that an empty email or a wrong-length ID is still saved, right after the user is told it is invalid.

The cause is the missing exit after each failure, not the checks themselves. I plan to add a `return` right after every `n.a` call in a failed branch. That covers the empty email, the 9-digit physical ID, the 10-digit legal-entity ID, the leading-zero legal-entity check, and the two other ID-type branches further down, whose messages I leave as they are. I considered two other shapes the code invites. One is a validity flag that each check clears, with the save guarded by it. The other is chaining the checks with else-if. The flag still shows every error in sequence. Else-if would mean restructuring the nested type branches. An early return matches how the handler already flows, since the save comes after the block, and it keeps each check local. Before settling on it, I still need to confirm that nothing between the validation block and the end of the handler must run even on failure, such as resetting state or re-enabling controls. If something like that exists, a bare return would skip it.

One behavioural change is intended. For ID type "2", the leading-zero check currently runs even when the length check has already failed, so the user can get two dialogs one after the other. With the return in place, the leading-zero check runs only once the length is correct, so at most one message appears. I will rewrite both comments, the one at the top of the block and the one above the leading-zero check, so they describe the new flow instead of the old.

Edge cases. When both flags are false, the whole block is skipped, and the save runs exactly as before. If the email is empty and the ID is also invalid, only the email error appears now. The ID error shows on the next click once the email is filled in. That seems right for a one-field-at-a-time correction flow.

A test should pin down the following with a flag on. An empty email shows one message and saves nothing. A type "1" ID that is not 9 digits saves nothing. A type "2" ID with the wrong length shows only the length message. A 10-digit type "2" ID starting with "0" shows only the leading-zero message and does not save. Valid data still saves. With both flags off, invalid data should still save, as it does today.